When there is exactly one dependent, the main screen's routine-tasks and report buttons open the screen for that dependent. If the dependent object has not been loaded yet, that screen is opened with nothing to show and can crash. Such a tap should fall back to the general flow instead.

In MainActivity's click handling, the routine-tasks branch and the report branch both test only mCountDependents. When the count equals 1, they choose RoutineTasksActivity or ReportActivity and set hasObj to true, so the single dependent is handed over directly. The count and mDependent are probably filled in separately, perhaps asynchronously. That leaves a window where the count is already 1 but mDependent is still null, and the target activity would be started with a null object.

The smallest fix is to require mDependent != null alongside the count check in both places. With a null mDependent, control drops to the existing else branch, which already handles the several-dependents case without a preselected object. I prefer this over blocking the click or loading the dependent on demand. The count of zero or less, which leads to DependentsActivity, stays as it is. A test should set the count to 1 with a null dependent and confirm that the else path is taken for both buttons.